Locking an app in the launcher does not stop it from being opened. Tapping a locked app on the dock or elsewhere still starts it straight away. Opening a locked app should first ask for the launcher PIN. A wrong PIN should leave the app closed, and the right PIN should open it.

Right now LaunchApp.launcheActivity sends "#Settings" to SettingsPage. Every other app goes straight to its ComponentName with the scale-up animation. It never checks the locked list, so the lock only changes menus and lists, not launching. AppLockerPass already asks for and checks the PIN, shows a toast on a wrong one, and dispatches on "to_do_lock". So I am adding an "open_app" action there and not building a second PIN screen. LaunchApp sends a locked package to AppLockerPass with "package//activity" in "package_name" and the user as an extra. Once the PIN matches, AppLockerPass calls launcheActivity again and returns before the package and dock reload that the other actions do.

That second call would loop back into the locker. The guard therefore skips the lock check when the context is itself an AppLockerPass. "#Settings" keeps its early return ahead of the lock check. The test locks Chrome, sets the PIN, and taps its dock icon. With a wrong PIN it expects a "Wrong PIN" toast and nothing started. With the right PIN it expects Chrome to start.